The Yoda confirmation dialog fragment calls its reactive and fragment APIs through unclear single-letter method names (`a`, `b`, `c`, `d`, `e`, `f`, `g`) on `rx.Observable`, on the subject and on `FragmentManager`. Its javadoc says "rx.Observable.a", which means nothing to a reader. This makes the login-confirmation flow very hard to review and keeps it from lining up with the named library APIs and base classes the rest of the passport module is moving to. The class should read and build against those named APIs, with the confirm flow behaving exactly as it does today.

Today the fragment subscribes to `subject`, the stream of URLs the web view visits. It keeps only URLs matched by `SuccessUrlFilter`, parses them with `YodaResultParser`, turns them into notifications and shares them. It then keeps the flagged ones with `ResultFlagMapper`, pulls out the value and binds the chain to the fragment lifecycle before handing each result to `YodaResultConsumer`. The static `handleConfirmError` looks for the 101157 `ApiException`. It adds the fragment by tag "yoda" with no container, takes the first result, swallows errors into an empty stream, attaches a fingerprint and calls `verifyLogin`. Every one of those steps is written as a bare letter, so the meaning has to be worked out from argument types and the comments.

The core of the work is mapping each letter to the real RxJava 1 operator by context, not by a fixed table, because the same letter means different things. In the URL pipeline, `c` takes a predicate and is `filter`, and `e` takes a function returning a value and is `map`. The no-argument `f().g()` pair is `materialize().share()`, which fits the downstream filter on a flag and value extraction. In the error-handling chain, `b(1)` on `resultSubject` is `take(1)` and `f(ErrorEmptyMapper)` is `onErrorResumeNext`, since that mapper returns an Observable from a Throwable. `d` with mappers that return Observables is `flatMap`. On the static side, `Observable.a(throwable)` is `error` and `Observable.b()` is `empty`. `a(bindToLifecycle())` is `compose`, and the final `a(consumer)` is `subscribe`.

For the fragment transaction, `a()` is `beginTransaction` and `a(fragment, "yoda")` is `add`. The trailing `c()` I read as `commitAllowingStateLoss`, not plain `commit`. This matters: `handleConfirmError` runs from an error path that can fire after the activity has saved state, and a plain commit there would probably throw. The account-merge fragment's `b()` maps to `commit`, which is consistent with the two letters being different calls. The fingerprint call `getFingerPrint` on the provider becomes `getFingerPrintObservable`. That is a rename on `FingerPrintProvider` that has to land in the same change, and every implementation still needs a look.

The class also switches its parent from `BaseDialogFragment` to `FragmentLifecycleBase`. `bindToLifecycle()` has to come from that parent. I still need to confirm that the new base keeps the dialog behaviour, because the comment relies on "added without a container, so it is shown as a dialog". `onCancel` still needs to push the null error that `ErrorEmptyMapper` turns into an empty stream. I considered leaving the parent as it is and only renaming calls. But the sibling fragments already sit on the lifecycle bases, and `configureDialog` becomes public in the retrieve-password fragment, which suggests the shared base signatures are changing at the same time. Staying on the old parent would probably not compile.

Other files need the same treatment. These include the retrieve-password fragment, where `bindToViewLifecycle` is written out as `bindUntilEvent(DESTROY_VIEW)`, and the account-merge fragment's animation subjects. The pay activity base also changes its imports and fragment lookup. The javadoc that mentions `rx.Observable.a` and the inline comment on `ErrorEmptyMapper` should name the real operators so the prose matches the code.

A test should pin down the behaviour that must not move. Only URLs matching the success callback yield a result, and only the first result is used. Cancelling produces an empty stream rather than an error. An extra missing any of `jumpUrl`, `param`, `succCallbackUrl` or `userTicket` returns an error carrying the original throwable. Non-101157 throwables pass through unchanged. Each result is paired with every fingerprint the provider emits before `verifyLogin` is called with the same `confirmData`.